Every fragment built on BaseMvpFragment has to downcast getPresenter() to its own presenter type before calling anything on it, for example to SearchPresenter here. These casts are noisy and fail only at runtime if the wrong presenter is wired in. The fragments should get a correctly typed presenter directly.

Right now getPresenter() in BaseMvpFragment returns a general presenter type. PhraseCategoryFragment therefore casts it to SearchPresenter, both in resetListView() before loadAll() and in the query listener before search(query). That listener also spells out PhraseCategoryFragment.this, which adds noise. The same pattern repeats in the other fragments, which cast to ItemListPresenter, CategoryListPresenter, WordListPresenter, WordByIdPresenter, LevelPresenter and PhraseByCategoryPresenter. A mismatch between the injected presenter and the cast only shows up as a ClassCastException when the code runs.

I want the compiler to know each fragment's presenter type. That probably means making the base class typed by its presenter, or having each fragment's getPresenter() return its concrete type, whichever fits the delegate code. I would rather fix the type once than keep casting at every call site. Once getPresenter() is typed, every cast in these fragments can go, and call behaviour stays the same. Compiling the project covers most of this. A test should still check that each fragment's getPresenter() returns the injected instance.